After a sensor event's status changes on the Carvaloo events screen, the "status updated" toast and the list refresh repeat on every recomposition while the state stays Updated. The result is duplicate toasts and repeated fetches. Each status update should produce exactly one toast and one refresh.

In CarvalooEventsScreen, the Updated branch of the when over the state calls Toast.makeText(...).show() and viewModel.getCarvalooEvents() directly in the composable body. Composition can run many times while eventListState remains CarvalooEventsState.Updated, so both side effects fire again on each pass. The existing comment even says so. The cause is side effects running during composition instead of in an effect scope.

I'll move both calls into a LaunchedEffect keyed on eventListState. That runs once when this Updated value enters composition and again only if the key changes. stringResource is composable and can't be called inside the effect block, so I resolve the message beforehand into a local and capture it. A DisposableEffect or SideEffect would fit worse, since SideEffect still runs after every successful recomposition. Keying on the state object means a new Updated instance probably retriggers the effect, which matches "once per update" as long as the view model emits a fresh value each time. That still needs a check in the view model. The comment gets updated to describe the new behavior. A test should drive an Updated state, force recompositions, and assert that getCarvalooEvents is called exactly once.